The player DAO that the tracker database hands out is only partly set up. Its database, inserter and shared delete statement stay null, so player queries and writes that read those fields can fail. The DAO should come back fully wired.

The getter in TrackerDb_Impl builds the DAO and creates two TrackerUpdateAdapter instances. It gives the DAO its deleteStatement and caches it in gameDao. The player DAO keeps the same parts under two sets of names. The database fills db, insertAdapter and deleteStatement. The queries and writes probably read database, inserter and sharedStatement, and nothing assigns those, so they stay null. I don't want to rename the fields and chase every reader. Instead I assign the second set right where the first is filled: database is this, and inserter is the very object in insertAdapter. This relies on insertAdapter already being set at that point, which I should confirm.

sharedStatement needs a different type (DaoStatement) from deleteStatement (DeleteStatement), so I can't just reuse that object. I create a DaoStatement on this database with "DELETE FROM players", just as GameDefDao does for game_defs. This also needs the app.catalog.DaoStatement import. A test should obtain the DAO and check three things: database is the same TrackerDb, inserter is identical to insertAdapter, and sharedStatement's query is "DELETE FROM players". It should also check that a second call returns the cached instance.